WelcomeActivity still clears other open screens through the SDK-level activity stack helper, even though the app now does its activity tracking and navigation in its own navigator. The alpha-vendor test reset should close the other screens through the app's navigator instead, so one stack is the source of truth.

In WelcomeActivity, when the vendor is "alpha" and AppPrefs.isTest() is true, the code turns test mode off and calls ActivityStackUtils.finishOthers(WelcomeActivity.class). Only then does it reinitialize user storage, import legacy user info and init the preference store. Other screens are moving their navigation calls onto ActivityNavigator. That class keeps its own activityStack, so relying on the blankj stack here probably means depending on a second tracker that may not match. I'll give ActivityNavigator a finishOthers(Class) method and switch this call to it. The blankj import then becomes unused and goes away.

The new method should walk activityStack from the end down to index 0, because finishing an activity can remove it from the stack and shift indices. It should skip any activity whose class matches exactly and any that is already finishing. A test should check that every other tracked activity is finished and that WelcomeActivity stays alive. It should also check that an activity already finishing is not finished a second time.